The viewer controllers and frames still cast values to String even where they come from typed iterators and lists, and cast size() to int where it already is an int. These casts are redundant noise that clutters the code and triggers compiler or IDE warnings. Remove them without changing behaviour.

In SViewCarTreatmentDrugBuyNotice010Controller, the loops over tempList call ite.next() and then cast the result to String before cutting fields out with substring. Similar loops and addItem calls appear in the sibling controllers and frames. Where ite and the lists are declared with a String type argument, which is probably the case given the same pattern elsewhere, the cast does nothing. It is only noise, and linters flag it. Where size() is cast to int, it already returns int.

I will drop the casts and leave everything else alone. The substring offsets and the check that sends C060.1 and C060.2 rows different ways stay exactly as they are. Before I do this, I need to confirm that each ite and list really is declared with a String type argument. If any of them is still raw, removing the cast will break the build, and that one has to be typed first. The program should behave exactly as before, so the compile itself is the main test.